Some named function parameters are called `it`. That is Kotlin's implicit lambda name, so in bodies that hold nested lambdas (an `AnalyticsListener` object, a `let` block) it is hard to tell which value is meant. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In `onPlayMood`, the parameter of type `UuCommon.UU_VoiceInfo` is named `it`. The body checks `it.voiceType == 3`, reads `it.textContent` into `lrc`, and then opens a trailing lambda for `startPlayLrc` and an anonymous `AnalyticsListener`. A reader can easily take `it` for an implicit lambda parameter. If an inner lambda with one parameter ever uses `it`, it would shadow the outer value. I am renaming it to `voiceInfo` and updating the two places that use it. Nothing else about the logic changes.

The same pattern appears in `ConveneUserInfoCallback.invoke`, where the nullable `UU_UserLiteInfo` is called `it` and then fed into `it?.let { fromUser -> ... }`. I am renaming that one to `userLite`. I still need to check the listener body in `onPlayMood` for any remaining `it` that means the outer parameter. Because this is a pure rename, existing tests should pass unchanged. The useful checks are that type 3 still shows and plays the lyrics, and that a null user still adds no convene message.